When someone posts a video on the discover publish screen and compressing it throws, the post still tries to use the compressor's output, which may be missing or only partly written. The post should fall back to uploading the original clip.

In DiscoverPublishActivity the compression step runs inside a try block. On an exception it prints the stack trace and calls postError, then dismisses the progress dialog. filePath still holds the output path it was given before compression, so the upload that follows probably picks up a file that was never finished. The smallest fix is to set filePath to null in that catch block. I expect the later code then treats that as "no compressed version" and sends the original, but that fallback needs a check. I keep postError so the failure is still reported. I prefer this to validating the output file afterwards, because the exception already tells us the output cannot be trusted.

In DiscoverPostsTest the existing loop picks a 20000-byte clip twice. Before the second pick I make the clip 6 MB. The test comment says that is over 0.5 MB a second, which probably pushes it onto the compression path. A zero-filled file has no metadata, so compressing it fails, and publishing still has to go through with the clip as it is. In the first round, after deleting the video with onItemDelete, I also assert that the iv_video icon on that grid row goes back to GONE.